On the category tab, pulling up at the bottom of a large subcategory grid (for example the third top category, whose first page holds ten children) should bring in the next page below the ones already shown. Today every response wipes the grid, so the earlier children vanish and users can never see the full list. Extra pulls with nothing more to load should not duplicate items or show the empty placeholder.

In FenLeiFragment, getType2ListSuccess clears listType2 on every response before adding the new data. So a load-more reply replaces the first page instead of extending it, and the grid shows only the latest page. The fragment already tracks isRefresh. The cleanest fix is to clear only when isRefresh is true and otherwise append, then notify the adapter as before. I prefer this to keeping separate page buffers, since the presenter presumably already asks for the next page on pull-up. I'll update the doc comment to say that refresh replaces, load-more appends, and iv_empty shows only when the whole list is empty. An empty load-more page then leaves the existing items alone, because the emptiness check looks at listType2 and not at data.

For the test I extend CategoryTest's category-tab case. Tapping row 2 should show ten children. Then I scroll the grid's ScrollView to the bottom, drag up, and wait for eleven items. The first item must still be 厨房用品 and the eleventh 五金工具, which proves the new page was appended and the first one kept. A second pull after that should leave the count at eleven and iv_empty GONE, which covers the end of the list. I wait a fixed time there, since there is no count change to wait for. Moving on to row 3 afterwards should still replace the grid with its single child, which shows that switching category still counts as a refresh.